The Brightcove video-list serializer, and its video and error siblings, are written against helper types whose names say nothing about what they do. They do not present themselves as ordinary typed serializers, so callers get back plain Object and must cast. Worse, serializing a video list casts the encoder to one specific concrete class and throws ClassCastException for any other encoder. I want these serializers to behave as standard typed kotlinx.serialization serializers that work with any encoder. Decoding must stay exactly as it is now: missing "videos" or "errors" still give empty lists.

Today the list serializer reads the whole input as a single JSON object through the JSON decoder. It then takes "videos" and "errors" as arrays. Each video element goes through the shared video serializer, so every video is localized with one localeCode, and each error element goes through the error serializer. A key that is absent falls back to an empty list. When serializing, it writes only the videos, one element per index, and stops with an overflow error if the index goes negative. The logic is sound, but it calls helpers whose names are unclear (f_2.q, m_2.c, i_2.A, k7.a.a_2.a, v_2.a_2). The class implements an interface whose methods take and return Object, so neither the compiler nor a reader can tell what the serializer handles.

The real defect is in serialize. It casts the encoder to lb.a before calling beginStructure, and it casts the composite encoder the same way for each element. Any encoder that is not that one class fails with ClassCastException. There is no reason for this, because the standard Encoder and CompositeEncoder interfaces already offer beginStructure, encodeSerializableElement and endStructure. I could keep the cast and widen it, but that just moves the restriction somewhere else. Instead I will have the class implement KSerializer<BcovVideoList> with typed deserialize and serialize signatures and call the encoder only through its interface.

The descriptor has to become a real SerialDescriptor built with buildClassSerialDescriptor under the same serial name. Its elements are currently declared by an opaque lambda object that receives this. I will move those element declarations into one small Kotlin object shared by all three serializers. The list's builder still needs the instance, because it describes the videos through the list's own videoSerializer. That is why the constructor must keep assigning both nested serializers before the descriptor is built. I also need to check separately whether a descriptor with a single "videos" element fits serialize writing each video at its own index.

For decoding nested elements I will use Json.Default.decodeFromJsonElement. It hands each serializer a tree decoder that is itself a JSON decoder, which matters because the video and error serializers also call asJsonDecoder and read the tree by key. The fallback for absent arrays becomes EmptyList, and the capacity hint becomes collectionSizeOrDefault.

Other files have to move in step. The video and error serializers need the same typed migration. Their extractString keeps the current contract: any failed lookup or conversion yields "". To do that it wraps the failure with createFailure and checks it through the project's Results helper. The model classes now come from app.brightcove.model, so every import of them changes. Callers that cast the decoded result can probably drop those casts, but each one still needs a look.

Edge cases follow from the code. If "videos" or "errors" is present but is not an array, getJsonArray throws, and that stays true. If they are absent, the result is an empty list rather than an error. A missing key inside an error object becomes an empty string.

Tests should pin these things down:
- a payload with both arrays decodes into the right videos and errors, with videos localized by the given localeCode;
- missing keys give empty lists;
- an error with a missing field gets "";
- serializing a BcovVideoList through a standard Json encoder no longer throws ClassCastException;
- the descriptor's serial name stays "app1001.common.service.brightcove.model.BCOVVideoList".